After an image verification code is reported wrong, asking for a new image still leaves the form treating the code as invalid. The user is then held back by an error about a code they have not typed yet. A fresh image should start from a clean, unchecked state.

Today `refreshVcode` handles a successful reply in three steps. It clears `identifierEdit`, parses the reply into a new `VcodeEntry`, and sets the bitmap on `identifierImage`. It leaves `vcodeValid` alone, and the doc comment says so on purpose: only `checkVcode` is meant to change it. The problem comes after a failed check. `vcodeValid` stays false once the new image arrives, even though that result was for the old `vcodeId` and no longer means anything. I will set `vcodeValid = true` in the same place that clears the typed code, and update the comment so the two steps read as one reset.

I am putting it here and not on text change or in `checkVcode` because the refresh is the exact moment the old result stops applying. The branch that returns early before `clearText` keeps the old image and the old flag, which is consistent. I still need to look at where `vcodeValid` is read, probably for submit gating or error display, so the reset clears any visible error too.

A test should run a failed check, then a successful refresh, and assert that the flag is true and the input is empty.